The Melon player view works, but its code is hard to read and misleads anyone maintaining it. The setup method has an unexplained numeric suffix. The like and dislike helpers are named as if they mark a thumb as selected, yet all they do is disable the thumbs while a request is pending. A flag called "queued" really means a single-track source. The favorite setter's parameter is named as if it were about likes. Several calls carry casts that add nothing. I want the names to say what the code does, with no change in behaviour, and the Juke view tidied the same way.

The constructor of MelonPlayerView calls a public method named initViews3. That method resets the progress bar, creates the playlist adapter and wires the like and dislike buttons. The "3" tells the reader nothing. JukeView has the same shape with setupViews3, so I am giving both the same descriptive name, initPlayerViews. Both classes extend QueuePlayerView, so I still need to check whether the base class declares a method with that name. If it does, the subclass methods would silently become overrides, and the base constructor might call them earlier than expected.

The like click handler guards on likePending, calls setLikeSelected, sends the like and refreshes. setLikeSelected only calls setThumbsEnabled(false), and setDislikeSelected does the same. A reader expects "selected" to mean the thumb is highlighted, which these helpers never do. I am renaming them disableThumbsForLike and disableThumbsForDislike. I am keeping them as two separate methods rather than collapsing both into one direct setThumbsEnabled call. That keeps the call sites readable and leaves room for the two paths to differ later, and it keeps the edit to naming only.

In the track-change path, a boolean named queued holds "1".equals(currentSong.singleTrack). When it is true, the code builds a local one-item playlist. It also stops the autoPlay branch from calling onPlaylistChanged(0, 360). The name says the opposite of what the value means, so I am renaming it singleTrack; the condition and the station check stay as they are. In setFavoriteState, the parameter isLiked actually decides isFavorite, so I am renaming it favorite.

Next come the casts. notifyListenersUpdate receives either currentSong or a new UicSongItem, each cast to PlayableItem. setPlaylist receives null cast to List of UicSongItem in MelonPlayerView, and to a raw List in JukeView. The PlayableItem casts are probably upcasts and add nothing. However, removing a cast can change which overload the compiler picks, and a bare null becomes ambiguous if setPlaylist has more than one reference-typed overload. Before dropping them I need to check the overloads of notifyListenersUpdate in the base class and of setPlaylist on the speaker device. I only remove each cast if a single candidate still applies with the same meaning. Once the casts are gone, the PlayableItem and java.util.List imports are unused and go as well.

JukeView gets matching treatment. Two locals, referenceDevice2 and device1, become connectedDevice; they live in separate scopes, so reusing the name is fine. The parameter of sendInMyJuke, currently called show, becomes inMyJuke. sendMiniPlayerLoadingBroadcast sends no broadcast; it only enables or disables jukeOption, so it becomes setJukeOptionEnabled. Every caller of the renamed private methods has to be updated. For the public initViews3 and setupViews3, I also need to search the project for outside callers.

There is no behaviour to change, so tests should confirm that it stayed the same. One test should check that a like click while likePending is false disables the thumbs and sends sendLike(true) once, and that a second click while pending sends nothing. Another should cover a track whose singleTrack is "1": it should get a one-item local list and no onPlaylistChanged call. The third should check that an empty list response still sets the connected speaker's playlist to null and shows the empty-list toast.